The recently-watched record screen no longer builds: it refers to the list view binding by an old name. The shared list-activity base now exposes that RecyclerView under a different name. The screen's swipe-to-delete menu and its menu click handling need to compile and keep working as before.

RecentlyWatchRecordActivity extends BaseListActivity. In initViews it sets up a right-side "删除" swipe menu item with setSwipeMenuCreator, and it handles taps with setOnItemMenuClickListener. Both calls go through binding.rvList. The sibling SubtitleEditListActivity is moving its scrollToPosition and findViewWithTag calls from binding.rvList to binding.recyclerView. That points to the shared list binding now naming the view recyclerView, probably a layout id rename. So every BaseListActivity subclass that still says rvList fails to compile.

The fix is to point both calls at binding.recyclerView. Keeping an alias in the base class for the old name would only leave two names for one view. The menu styling and the click body stay as they are. That includes reading the item from getDisplayedItems() by position, because position is counted in the filtered list. I still need to search the project for any other rvList uses. There is no real behaviour to test beyond a clean build. A quick manual check should confirm that swiping a row shows the delete item, and that tapping it closes the menu and removes the right entry from a filtered list.